The staff-chat command in OutpostExtra loops over online players through an unchecked double cast to a Collection of Player. The cast is noisy, raises compiler warnings and hides intent. The loop should read cleanly with no change in who receives the message.

The staff-chat handler builds a line from the sender's name and the joined args. It sends that line to every online player for whom OutpostAdmin.isAdmin is true. To get there it casts Bukkit.getOnlinePlayers() to a raw Collection and then to Collection of Player. The server API this project builds against probably returns a typed collection now, so the cast does nothing and only raises an unchecked warning. I will iterate the result directly. That makes the java.util.Collection import unused, so it goes too.

The same cleanup belongs in OutpostSkins and OutpostGuard, where casts on getOnlinePlayers().toArray, map lookups and getEntity can also go. Behaviour must not change. A test should pin down that only admins receive the formatted line and that a non-admin sees nothing.